When a user taps the zoomed image, a new java.util.Timer is created for each tap to decide whether it was a single tap. That leaves a background thread behind per tap. The single-tap check (and closing the dialog) should run on the main thread and not spawn threads. BigImageDialog's single-tap zoom has the same problem and should be handled the same way.

Right now the ACTION_DOWN handling in ZoomImgDialog builds a fresh Timer and schedules OneClickTimeTask, a TimerTask, gapOf2Click ms later. The Timer is never cancelled, so every tap starts a thread that only ends when the Timer is garbage collected. oneClickTimeTask then runs on that Timer thread, reads clickFlag and may close the dialog, which is touching UI state from off the main thread. The simplest fix is to make OneClickTimeTask a Runnable and post it with v.postDelayed on the touched view. That puts the check on the main thread and removes the thread. The WeakReference to the dialog stays as it is. I'm not using a shared Timer field the way longClickTimer is handled. That would still leave the callback off the main thread.

If the view is detached before the delay ends, the post probably never runs. That seems acceptable because the dialog is going away anyway, but it's worth checking. The javadoc has to say "main thread" now. BigImageDialog's ClickImgTimeTask gets the same conversion, and its comment needs updating too. A test should check that a single tap with no finger down closes the dialog on the main thread after gapOf2Click. It should also check that a second tap or a move inside that gap keeps the dialog open.